The composable lambdas in this dispatcher are still typed against the project's own composer class instead of the standard Compose runtime `Composer`. The cases cover the coupon filter chip, the shorts product item, the sale screen, the suggest dialog callback, icon rendering and the info header. Neighbouring composable code is already moving to the real runtime type, so this file is now the odd one out. The arguments the runtime passes in may no longer match what these lambdas cast to. Every case should accept and use the standard runtime `Composer`, including its "empty slot" check, and behave exactly as it does today.

Each branch of `ComposeActionLambda.invoke` does the same thing first. It casts `obj` to `composeruntime.UiComposer`, reads the changed-flags integer from `obj2`, and passes the composer on. The targets are `CouponFilterSortBarKt.FilterChip`, `ShortsPlayerComposablesKt.ProductItem`, `iconRenderer.render`, `InfoHeaderKt.InfoHeader` and the sale screen path. The DrataRex branch does more with the composer. It calls `shouldExecute` with `(intValue3 & 3) != 2` and `intValue3 & 1`. It combines `changedInstance(activity)` with `changed(event)`, reads `rememberedValue()`, and compares that value with `UiComposer.Companion.EMPTY`. If either check fires, it builds a new `DialogCancelCallback` and stores it with `updateRememberedValue`.

The problem is the declared type, not the logic. The related factories and coupon lambdas are switching from `ComposeContext` and `UiComposer` to `androidx.compose.runtime.Composer`. If this file keeps casting to `UiComposer`, the object the runtime actually supplies will not fit. That fails either at compile time against the callees' new signatures or as a cast failure when the lambda runs. So I change the type of every local (`c`, `c2`, `composer`, `c_4`, `c1`, `c3`) and the import to the runtime `Composer`.

I could leave `UiComposer` in place and add an adapter or subtype bridge. I won't, because the callees are moving to the runtime type as well, and a bridge would only add indirection while hiding mismatches. The one change that is not just a type swap is the sentinel. On the runtime's companion, the empty marker is a Kotlin property, so from Java I read it as `Composer.Companion.getEmpty()`. This comparison is by identity, so it must be the exact object the runtime uses for unwritten slots. If it were a different object, the first composition would never see the slot as empty. The callback would then only be created when `changedInstance` or `changed` reported a change, and a cast of the raw slot value could fail. I still need to confirm that `shouldExecute`, `changedInstance` and the other methods I call exist on the runtime `Composer` with the same meaning.

Other places depend on this. The callees, such as `FilterChip`, `ProductItem`, `InfoHeader`, the sale screen function and `IconRenderer.render`, must take the runtime `Composer`, and probably some of them change in the same sweep. `ChangedFlags.update`, including the forced bit in the value 49, stays as it is. This file opens no groups, so the `startGroup` to `startReplaceGroup` rename seen elsewhere does not apply here.

A test should run each case under a real composition and check that nothing throws when the runtime's composer reaches the lambda. For the DrataRex case, it should check that the first pass creates one `DialogCancelCallback`. A recomposition with the same activity and event should reuse that same instance. A different event should produce a new one.